The ID card validation helper is used under two method names for the same check: some screens call isValid, others isValidIdCard. I want one consistently named utility used everywhere, including this user-info check screen. That stops the call sites drifting apart and keeps validation behaviour uniform across screens.

CheckUserInfoActivity checks the name first. If the ID number is non-empty and IdCardValidator.isValid rejects it, the screen shows "请输入有效的身份证号". An empty ID falls through to the next branch, which shows "请输入您的身份证号". Other screens call IdCardValidator.isValidIdCard, isValidPhone, isValidName and hasInvalidChars. So the same ID check is reached through two different names. That split is probably a leftover. The class is now being renamed IdCardUtils, with isValidIdCard as the single ID entry point and hasIllegalChars replacing hasInvalidChars. I rename the import and the call here and leave the branch order and messages exactly as they are. I am not inlining a check or adding a wrapper; one shared helper is the point.

Every other importer has to move in the same change, otherwise the build breaks. That includes AddMemeberActivity, AreamReportActivity, UserRegisterActivity, EditUserNameActivity and UserRegistersActivity, and any remaining callers still need a search. I have not yet confirmed that isValid and isValidIdCard behaved identically, so that needs a check before the switch. A test should cover this screen with three inputs. A valid ID passes. A malformed ID gives the "请输入有效的身份证号" toast. An empty ID still gives the "请输入您的身份证号" prompt.